The room management screen has several small but visible faults. When a room loads, its saved deposit is replaced by a value derived from the rent. Editing the room introduction changes the text on screen, but the new text is probably not what gets saved. Toggling the rental status works on the server, but the screen keeps the old status. A failed lookup with no data returns no message and probably crashes. With more than one video in the banner, tapping a video or letting it finish acts on the wrong page. Each of these should behave correctly.

In the room detail callback, the screen fills the fields in order. It sets houseRents from fb_price, and a rent text watcher is attached to that field. Going by the behaviour, that watcher recalculates houseDeposit from the rent and the deposit type, so the deposit the user saved is overwritten as soon as the rent is filled in. I don't want to remove or suspend the watcher, because it is the right behaviour when the user edits the rent. The simplest fix is to set the stored deposit again, right after the rent. I only do this when a payment method description exists, depositTypeId is non-zero and data.getDepositAmount() is above zero. In every other case the watcher's value, or an empty field, stays. The value is formatted with StringUtil.fomatInteger so it looks the same as elsewhere. The order of the calls matters here, so I'll add a comment next to it.

The introduction editor returns on request code 1014, and the code only writes the content into houseIntroduce. The class also keeps an fb_desc field, and the save path probably reads that field rather than the view, so the edit is lost on save. I'll set fb_desc from the returned content there. Before I rely on that, I need to check where fb_desc is read.

In the callback that either opens the contract screen or builds a room label like "3栋2单元501A", there is no branch for a null data. The label-building branch then reads fields from data and would probably throw. I'll add a branch just before it that shows a toast, "数据请求失败，请重试", and leaves the other branches as they are.

When the rental status toggle succeeds, the code dismisses sweetAlertDialog1 and shows the server message, but it never updates rentalStatus. The next toggle or any check based on it then sees stale state. I'll set rentalStatus to flag only on the success path, so a failed request leaves the old value.

The banner loop inflates one layout per video and assigns it to the member fields videoview and img_start. The completion listener and the click listener on relative are anonymous classes that read those member fields when they run, not when they are created. By then the fields point at the last page inflated, so earlier pages pause, start or show the play icon on the wrong video. I'll capture the current page's views in final locals, pageVideo and pageStart, and use them inside those two listeners. The member fields stay assigned as before, because other code may still use them. The other listeners in the loop, such as the info listener, still need a look for the same problem. The current behaviour of setting Videouri again before each start stays the same.

Tests should check these cases. Loading a room with a saved deposit and payment method shows that deposit, not the computed one. An edited introduction is the one sent on save. A null data response shows the toast and does not crash. A second toggle uses the updated status. With two videos, tapping the first one plays and pauses only the first.